When a payment ends with status 4, the result screen shows two failure sections stacked together: the fail2 layout and the plain fail layout. The icon, title and colour are also set twice. Status 4 should show only the fail2 section. Status 3 and any other failure status should keep showing the default fail layout.

In `setData`, cases 3 and 4 share one block. For status 4 it sets the fail icon, title and title colour and inflates the `pay_complete_layout_fail2` stub. There is no break after that, so control falls through case 5 into the default. The default inflates the plain fail section and repeats the same presentation work. The missing break is the whole cause. Status 3 has no branch of its own and is meant to reach the default, so the fall-through itself has to stay for it.

The smallest correct fix is a `break` inside the `if (status == 4)` block. Status 4 then stops after fail2, and status 3 still runs on into the default. Splitting 3 and 4 into separate cases would also work, but it reorders the switch for no gain. I'll update the method comment and the inline comment so they describe this mapping. The ViewStub caveat still holds: a second call that reaches a stub already inflated gets null from `findViewById`, and that is caught and logged. A test should check that status 4 inflates only fail2 and that status 3 still shows the default fail section.